Screens that edit zone links keep reacting to job results from the shared EventBus after they are closed. The presenter subscribes in its constructor and never lets go, so a destroyed screen can still receive error callbacks and stays alive in memory. When a screen is destroyed, its presenter should stop listening. The same problem affects the other job-submitting presenters, such as the PIN code and notification ones.

Right now LinkEditPresenter's constructor subscribes to EventBus.INSTANCE.toObservable(), observes on the main thread, and calls the view with an error whenever an AlarmTriggeredEvent code matches lastJobId. The Disposable that subscribe returns is thrown away. Nothing ends the subscription, so the lambda keeps the presenter and its view reachable after the screen is gone. A later event can then show an error on a dead view. The -1 guard does not protect against this, because an event carrying -1 matches a presenter that never submitted a job.

I'll keep the Disposable in a final field and dispose it in a detach() method. Detach is an override, so the contract interface needs that method, and the screens have to call it when they are destroyed. Those screen changes still need checking elsewhere. Sibling presenters get the same treatment so the fix is consistent. The test should add a step fragment, remove it, post AlarmTriggeredEvent(-1), idle the main looper, and assert that showError was never counted.